The toolbar title size limiter in BaseActivity crashes with a ClassCastException when a toolbar's first child is not a TextView, for example an icon or a custom view. It should quietly leave such toolbars alone, the same way it already does when there is no first child.

Right now limitToolbarTitleSize returns early for a null toolbar. It then takes toolbar.getChildAt(0) and casts it with a nullable unsafe cast to TextView. That cast lets null through, so an empty toolbar returns early. Any other view type throws. The first child is only assumed to be the title, and a toolbar can hold a navigation button or custom content in that slot, so a helper that is only cosmetic can crash the activity. Switching to the safe cast `as? TextView` sends both the missing child and the wrong type into the existing null check, and I update the comment to say so. I'm not searching the children for a TextView. That would change which view gets resized, and the clamp has to stay as it is.

The pixel clamp further down is unchanged. A test should check three cases. A toolbar whose first child is an ImageView returns without throwing and is untouched. An empty toolbar returns. A TextView title is still clamped as before.